The review list rows convert dp to pixels through `UiUtil.dpToPx`, while sibling list items use their own helpers: `ViewUtils`, `DimensionUtils`, `DimensionUtil`. With four near-duplicate helpers for one job, it is hard to know which one is canonical, and any fix to rounding or density handling has to be made several times. We want every list item, the review list row included, to do its dp-to-pixel conversion through one shared utility. The spacing and offsets on screen should stay exactly as they are now.

In this review row the dp conversion appears in three places. The first is the invisible separator drawable, which `setBounds` sizes to 7dp wide and 1px tall. The second is the rebind path, which jumps `detailContainer` to a 60dp X offset, but only while it still sits at `originalX`. The third is the selection path, which animates "X" from `originalX` to 60dp with an `ObjectAnimator`, or sets X directly when `coord[1]` is not greater than zero. All three go through `UiUtil.dpToPx`. The problem is not wrong behaviour. Several classes with the same job have built up, and each list item picks whichever one it happened to import.

I'll point each call at `CommonUtils.dpToPx`, the shared helper the other items are moving to, and leave the conditions and values alone. The separator result is still cast to int for `setBounds`. The `setX` and animator calls still take the value as a float. I probably need to check that `CommonUtils.dpToPx` gives the same result as `UiUtil.dpToPx`, especially rounding and the return type. If it returns a different value, the equality check against `originalX` could behave differently after the row is rebound. I also need to check what this file imports, since `PoiBoostItem` replaces its `DimensionUtils` import with `CommonUtils`.

The same switch has to happen in the sibling items: `Sr2ReviewsItem`, `ReviewRowItem`, `PoiBoostItem`, `NewsfeedPoiBoostItem` and `AdRowItem`. Once nothing uses the old helpers, they can probably go, but that needs a project-wide search first. A test should check that the separator width and the 60dp offset in pixels are unchanged at a few densities, and that a selected row still shows the offset after rebind.